In the observer that handles the avatar upload result in the user profile screen, the field holding the chosen bitmap has an unclear, awkward name containing a dollar sign. That makes the avatar-handling code harder to read and search. I want it given a plain, descriptive name that matches its constructor parameter, with the upload and display behaviour staying exactly as it is.

Right now `UserProfilesFragment$9` keeps the fragment and the picked image in two final fields, and the image field is named `val$bitmap`. The constructor already takes a parameter with the clearer name, so the field and parameter differ for no useful reason. The field is read in two places in the success path. When the returned `AvatarModel` has a non-empty URL and the fragment is added, it is turned into an avatar via `BitmapUtils.toAvatarBitmap` and set on `ivUserImg`. Regardless of whether the fragment is added, it is then passed to `UserProfilesFragment.cacheAvatar` along with the URL.

I'll rename the field to match the parameter and update the constructor assignment and both reads. Using `this.` in the constructor keeps the field and parameter apart. The field is package-private, so other code could in principle touch it; I still need to search the project for references before renaming. I'm not changing the caching logic or its comment, since this is only a naming change. A test of the success path should show that the displayed image and the bitmap given to `cacheAvatar` both come from the bitmap passed to the constructor, just as before.